When the Help menu looks up missing sequence numbers and the trade store lookup fails, the error is only logged and the user sees nothing. The user should be told about the trade store failure and its message, so a failed lookup is not silent.

Right now getMissingSequenceNumbers in HelpMenuMediator calls ZConnection.getInstance().getTradeStore().getMissingSequenceNumbers(). If that throws DBEngineException, it logs the exception at level 5 and returns null. The Javadoc says outright that the user is not told. I'll keep the log call and the null return, since the doc says callers must check for null, and after the log call in the catch I'll show an error dialog. It will use JOptionPane.showMessageDialog parented on MainPTSFrame.getInstance(), with the exception message and a title of "Trade Store Failure". I'll also update the comment so it no longer says the failure is hidden.

Showing the dialog here, rather than in each caller, means every path through this method reports the failure once. This probably runs from a menu action on the event thread, which suits a modal dialog, but I should confirm that. I also need to check whether a caller already shows its own message when it gets null, because then the user would see two dialogs. e.getMessage() could be null, so the dialog may end up with an empty body. A test should make the trade store throw and check two things: that the method still returns null, and that an error dialog appears.